In the scan assign screen, adding a row to a group that has no items yet can go wrong. The group may not count as "showing nothing", so a per-row insert is sent against an empty list. That insert can misalign or crash the list view. A full refresh is wanted in that case.

Two places in ScanAssignModel decide between one UIAction.Refresh and per-row updates. The first is the add path, where wasEmpty is read before group.add. The second is the branch under success where group_position is not -1. Both rely only on group.showingNone(). That probably reflects whether the group's display is collapsed or has nothing visible. It does not cover a group that is visible but holds zero items. In that state, a positional insert is computed from flatPosition against rows the adapter never had, or from a header that was never drawn. I'll check how showingNone and hasNoItems are defined to confirm this.

The fix is to treat group.hasNoItems as empty too, in both places. I prefer that to changing showingNone itself, which other callers probably use with its current meaning. In the add path, wasEmpty must still be read before add, because afterwards the group is no longer empty.

A test should add the first row to a visible but empty assigned or unassigned group and expect a single Refresh. Adding a second row should still send per-row actions.